If a push notification is tapped while the contacts directory is open and the user then presses back, the Message tab's contacts screen should still open normally. Today that flow can break it. Separately, every first back press that shows the "press again to exit" warning leaves a timer thread running after it has done its job.

When the "FirstFrag" fragment is found, the code calls fragment.onDestroy() by hand and then removes it in a transaction. That puts the fragment through destruction once outside the FragmentManager, and probably a second time when the remove commits. That is the likely reason the screen is in a bad state after a notification arrives. I am dropping the manual call and letting trans.remove() with commitAllowingStateLoss() drive the lifecycle.

In the reuse path, oldArgs is cleared and then oldArgs.putAll(args) runs unconditionally. A notification-driven navigation can probably pass null args, so I am guarding putAll. oldArgs still gets cleared in that case, leaving the attached fragment with empty arguments rather than stale ones.

For back-to-exit, the TimerTask resets mBackClickCount to 0 after 2500 ms, but the Timer's thread stays alive. Making the timer final and cancelling it inside run() ends the thread once the reset is done.

A test should deliver a notification Intent through onNewIntent over the directory, press back, and assert that the contacts screen still opens.